The crash-record bookkeeping in PlayerTask is very hard to follow because every helper it calls on u_2 has a one-letter name. Some names are reused for unrelated jobs: `a` is a field, a per-owner key lookup, a list loader, a list saver and a record comparison, all at once. Reviewers cannot tell from a call site what is being read, written or compared. The u_2 helpers should have names that say what they do, both here and at other call sites such as DeferredAction. Behaviour must not change in any way.

Today the run path in PlayerTask works like this. If the owner's key string from `u_2.a(owner)` is non-empty, it loads a list with `u_2.a(owner, what)`. It makes sure `u_2.b(owner)` holds a map for `what`. It then either creates a `t_2` record for that key, filling in `u_2.a` (the static field) and other values, or updates `d` on the existing record. Next it walks the list, using `u_2.a(t, t)` to spot an equal record and `u_2.b(t, t)` to collect entries for removal. Finally it writes the list back with `u_2.a(owner, what, list)`. The logic is fine. The trouble is that only the argument types tell these overloads apart, so each call reads as noise.

I want to give each helper one distinct name that matches its role: `getProcessName`, `loadRecords`, `getRecords`, `saveRecords`, `sdkVersion` for the field, `isSameCrash` and `isFromOtherVersion`. Before I settle on them, I still need to check each body in u_2. For example, what `b(t, t)` really compares decides whether "other version" is honest or just a guess. I am keeping the accessor methods and only renaming them. I am not inlining field access into PlayerTask or reshaping the loop, because those changes would risk changing behaviour in a change that is meant to be rename-only.

The ripple matters because these are overloads. Renaming `a` in u_2 breaks every caller of every overload, and each caller must move to the right new name, not just the first one that compiles. DeferredAction also calls `b(store, value)`, which is a different boolean check I would call `isEnabled`. It calls `a(store)` and `c(store)` too, and its comment quotes the old names, so that comment needs updating as well. There are probably more call sites in other files, and I should search for all of them. I also need to watch for any reflective or string-based access that a compiler would not catch.

A test should pin down the unchanged behaviour. An empty or null process name records nothing. The first call for a given `what` and key creates one record, and later calls only replace `d`. A record equal to one already in the list is not appended again, but the existing entry takes the new `d`. Entries that match the removal check are dropped after the loop. The saved list reflects all of this. I also want a case showing that an exception is only logged, and that map changes made before the failure stay in place.